In MainFragment's row-to-fragment mapping, the HEADER_ID_3 branch names its NullFragment "mineFragment", though that fragment is for the all-classes screen. The misleading name makes the branch easy to confuse with the mine tab. It should be named for what it is, with no change in behavior.

Right now the HEADER_ID_3 branch builds a NullFragment, puts NullFragment.ALLCALSS under the "type" key in a Bundle, sets the bundle as its arguments and returns it. The comment above says this opens ClassAndCollectionActivity once the view is created. The local variable is called mineFragment, which reads as if it belonged to a "mine" tab. It was probably copied from another branch. The HEADER_ID_4 branch already uses a name that fits, carFragment, so renaming this one to allClassFragment makes the branches consistent and easier to scan.

This is a local rename only. The variable is declared, configured and returned inside that one branch, so nothing outside it changes. I'm leaving the ALLCALSS constant alone: its spelling is unclear, but it is referenced elsewhere, and renaming it would spread beyond this file. No new test is needed. Any existing check that header 3 maps to a NullFragment with type ALLCALSS should still pass.